The shared utility class no longer builds against the reorganised SDK helpers: its ping-reporting map has the wrong value type for the current logging calls, the navigation-bar height lookup points at the wrong helper, and the popup anchor argument is typed loosely. It should compile again with unchanged behaviour, so callers now routed through this class keep working.

The ping code builds a Map<String, String> in its background thread. Elsewhere, logging now goes through SdkUtils2.logEvent with Map<String, Object> parameters, as in SdkPlatform. So the map should probably be Map<String, Object> to match whatever consumes it later in that method; I still need to confirm that consumer. The string values it stores need no conversion. The bottom popup pads its layout by SdkUtils.getNavigationBarHeight(ctx). That lookup probably now belongs to ScreenUtils, so I point the call there rather than keep a forwarding copy in SdkUtils. I should check that ScreenUtils is imported and has the same signature.

For showAtLocation I cast the content view from findViewById to View, so the parent argument's type is explicit whatever findViewById returns. The padding logic and the bottom-centre gravity stay as they are. A test should confirm that the class compiles, that the ping parameters still reach the logger, and that the popup's bottom padding still adds the navigation-bar height.